The Android shell starts Capacitor's bridge, but the app's own card-payment plugin is not registered with it, so the web layer cannot reach it as POSPayment. That plugin should be available as soon as MainActivity starts. A payment call from the web side should also be testable end to end through the real activity and bridge, not only in isolation.

Today MainActivityTest installs a fake WebView package in a @Before method, because Capacitor reads the WebView version at start. Each test then builds MainActivity itself, and the only bridge check is that getBridge() is not null. Once MainActivity registers POSPaymentPlugin before super.onCreate, that check says nothing about the plugin. I also want a plugin test that drives startPayment through the activity's androidBridge. That test needs the same WebView setup, and a @Before in another class can't be reused. So I'm folding the setup and the activity build into a public static start() that returns a set-up MainActivity, which the plugin test can call from its own @Before.

The existing test gets renamed and now asserts that getBridge().getPlugin("POSPayment") is non-null. That fixes the name the web layer uses, and it fails if registration is dropped or moved after the bridge is built. The status- and navigation-bar colour assertions stay as they are. The org.junit.Before import goes, since nothing here uses it anymore.